The order screens have no shared way to turn a catalogue item into an order line. Each caller has to copy the category, item id, name, list price and quantity by hand, and stamp the order time. There is also no common rule for what price a member customer pays, and no common check for whether a promotion runs today. Lines should come out the same wherever they are created. Members of types 1 to 3 should get their member price when one is set, and the list price otherwise. Promotions should only apply on the weekdays they are set for.

Today the utility class only offers applyPromotions, which hands the lines to PromotionProcessor. Nothing builds an OrderItem from an Item and its Category. Nothing picks a member price or reads a promotion's weekday flags, so every screen has to do this itself and may do it differently. The Item and Category beans are new, and Order is gaining fields for lines being entered. These shared helpers belong next to applyPromotions, where order code already looks. I am using static helpers rather than putting the logic into the OrderItem bean, so the beans stay plain data holders.

Building a line sets the category id and name, the list price and the quantity. A setup step then copies the item's id and name. It falls back to the item's own category id when the line's category id is 0, and stamps the time from date.DateUtil.getCurrentTime only when the line has no order time yet, so re-running setup keeps an existing time. It also sets basePromotionQty to the line's quantity, which is probably the baseline the promotion processor works from. createOrderItem just delegates to toOrderItem. I keep it because some callers may use that name, though whether they need it is unclear.

The built line always carries the list price. Member pricing is a separate lookup, so callers that know the customer still need a look to make sure they apply it. getItemPrice returns the list price when the customer is null, when the member type is outside 1 to 3, or when that type's member price is 0. I index an array instead of switching on the type. isPromotionOnDay returns false for any weekday outside 1 to 7 before indexing getWeekDays. The 1 to 7 numbering matches DateUtil.getToday, Sunday first.

Tests should pin down:
- the category fallback, and that an existing order time is kept;
- the member price for each of types 1 to 3, and the list price when that member price is 0, when the customer is null, and when the type is 0 or 4;
- weekdays 0 and 8 returning false.